The vehicle compliance screens are broken at runtime. The status badge, the vehicle card, the vehicle detail screen, the filter chips and the vehicle list all open replaceable groups and layout nodes, then call `createNode` with a boolean where each should be closed. The group structure never balances, so these screens can fail to compose or recompose, and the same happens on the other screens that share the pattern. Each group and node should close exactly where it opens, so the screens render and update reliably when filters or vehicle data change.

In this file, every `startReplaceGroup(...)` is followed later by `composer.createNode(false)`. The status badge closes its row and column with two `composer.createNode(true)` calls, and the comment there says there is one `r(true)` per `c0()` above. The short names in that comment are unclear, but the intent is plain: those calls are meant to close what was opened. `createNode` is not a closing call, though. It asks the composer to emit a node, so nothing is closed. The replace groups for the border color, the remembered open action, the remembered permit state, the chip container and border colors, the filter state and the filtered list all stay open, and the row and column in the badge are never ended. That leaves the slot table unbalanced, which the runtime probably rejects when it composes, or corrupts when it recomposes.

The fix is to close each construct with its own end call. Each `startReplaceGroup` pairs with `endReplaceGroup`, and each node opened for a row or column pairs with `endNode`. The boolean already marks which is which: `false` sits wherever a replace group was started, and `true` sits where a layout node was started. So the substitution is mechanical. I considered keeping a single helper that takes the flag and branches to the right end call, since the existing call shape suggests one. That would hide the pairing, and a wrong flag would still compile quietly. Calling the real composer methods makes each pair readable and keeps the badge comment accurate.

Order matters where ends are nested. In the badge, the two `endNode` calls close the row first and then the column, as the comment says. Other composables nest the two kinds. One closes a node and then the enclosing replace group inside an `if` branch. Another ends a replace group in each branch before a shared `endNode` that closes the column opened before the branch. In each case the ends have to mirror the starts in reverse, or the group keys won't line up on the next recomposition. The chained ternaries inside groups, such as expired winning over due-soon, have no early returns between start and end, so each group closes once on every path.

The same mistake runs through the other composables that share this composer usage: the stats tile, the invoice status badge, the service report card, the service request list, the registration limit field, vehicle selection and the order filter items, plus more files I still need to look at. One unbalanced group anywhere breaks the whole composition tree, so fixing only this file wouldn't make the compliance screens work. I'll search the project for every `createNode(false)` and `createNode(true)` used as a closer and convert them together. I'll also check that none of them was actually meant to create a node.

I'm leaving the remembered-value logic alone. That includes the rebuild checks on the changed flags for `onOpen` and `vehicle`, as well as the `$changed` shifts described in the chip comments. They are unrelated to the group balance.

For tests, I'd compose the vehicle list, a vehicle card, the detail screen and the status badge under a Compose test rule. I'd check that each renders without a runtime error. Then I'd drive recompositions: switch the filter state, change a vehicle between expired, due-soon and neither, and edit a permit field. Recomposition is where mismatched groups usually surface. For the shared files, I'd cover both branches of the registration limit field and of the service request list, so every path is shown to close what it opened.